The message item holders don't use one set of names for the shared base-class hooks. Some override `bindMessage` and others `bindContent`, and the avatar-size and send-view helpers are called by several names. I want every holder, including TextMessageHolder, to follow one consistent naming so the base class reads clearly and new holders are easier to write.

TextMessageHolder overrides `bindMessage(int, JKIMTextMessage, JKIMUIMessage)`. Its payload binding calls `applyAvatarSize`, and its view setup calls `initSendViews`. Other holders split the same ideas across `bindContent` and `applyAvatarConfig`, so the naming drifts from class to class. I'm settling on `renderContent` for the per-message hook, `setImageSize(payload, avatarView)` for avatar sizing and `bindSendViews` for the send-status views. The base classes (BaseMessageItem and BaseMessageRender) probably declare these, and the holders have to follow them. Otherwise an `@Override` stops compiling, or a holder ends up overriding a method nobody calls anymore.

In this holder the behaviour stays the same: time binding, text, avatar loading and the max-width and line-spacing setup are unchanged. The rename has to reach every subclass together, including the files I'm not touching here, so I still need to check all the remaining holders and any callers of the old names. The base class also has to keep an image-size `setImageSize` overload next to the avatar one. A test should confirm that a text message still renders its text and avatar, and that send status still updates through the renamed hooks.